The GraphQL error adapter for OAuthTokenError is written against types and methods with opaque names: b_2, d_2, p_2, f_2, g_2, and calls like h1, r0, a and b. Nobody can tell what it reads or writes without chasing those names. The sibling error adapters are being moved onto the Apollo adapter API. This one should match them: same behaviour, reading and writing "message" and "path", but with readable, standard Apollo types and method names so it is maintainable and consistent.

Today ErrorFragmentAdapter2 implements b_2<OAuthTokenError>. Its a(reader, customScalarAdapters) method loops on reader.h1(RESPONSE_NAMES). Position 0 reads message through d_2.a.a. Position 1 reads path through d_2.a(d_2.a).a, which is evidently a list of strings. Any other result breaks the loop. The b method writes each name with writer.r0 and then the value through the same helpers. The behaviour is fine. The problem is that every identifier is opaque, and the other error adapters (ErrorAdapter, ErrorAdapter5), along with ReferralCriteriaAdapter, are moving to the Apollo 3 API. This file should not be left as the odd one out.

The mapping is mechanical. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. h1 becomes selectName and r0 becomes name. d_2.a becomes StringAdapter, and d_2.a(d_2.a) becomes ListAdapter(StringAdapter). The overrides a and b become fromJson and toJson. I'll import these from com.apollographql.apollo3.api and its json subpackage, as the siblings do. I won't introduce a local alias for the opaque names. That would keep the file readable without making it truly consistent, and the siblings don't take that route. The RESPONSE_NAMES order and the when branches stay as they are, so the comment about positions 0 and 1 stays correct. The body after the loop that builds OAuthTokenError is untouched.

Other files that still import graphql.adapter or l8 probably need the same treatment, so I'll grep for them. A round-trip test should pin down the behaviour: toJson followed by fromJson on an OAuthTokenError with a message and a multi-element path. It should check that message and path come back intact in order, and that an unknown field ends the read loop.